The device update confirmation test never checks that the new device card actually shows the server's picture, and it never captures how that screen looks. A picture that fails to load, or the wrong one, would go unnoticed. The test should prove that the seeded purple AirSense 11 image appears and should record the confirmation screen as it really looks.

Right now the confirmation test in DeviceUpdateTest checks that the serial text fits inside its parent, then taps the update button, waits for a finished response from progressViewState and asserts that it was successful. It says nothing about the device picture. That picture is loaded through Picasso with fit(), and fit() defers the load until a layout frame has run. So right after the dialog opens, the ImageView is probably still blank. Also, once the window's own frame runs, the list may be laid out shorter than it first was.

I'll take the last picture found under the decor view, which should be the new card, and use AppTest.await until AppTest.pictureColour returns the seed's purple, 0xFF8E44AD. A single immediate read would be flaky because of the deferred load. Only after that do I call AppTest.draw with "device_update_confirmation", so the capture shows the finished layout with the image in place and not an empty slot. I still need to check whether pictures() returns views in layout order, because I'm relying on last() being the new card.